In the settings screen test, the expected title is built with the same conditional expression in two places, once for the activity title and once for the action bar title. Compute the expected title once and use it for both checks, so the two assertions cannot drift apart. The test's behaviour should stay the same.

Right now the test starts SettingsActivity with Shell.SU::available stubbed to root. It reads the app_name string into name, then asserts that both activity.getTitle() and the support action bar's getTitle() equal `root ? name + " (root)" : name`. That ternary appears twice. If someone changes the suffix in one assertion and forgets the other, the two checks would quietly expect different titles. I want a single local value, title, built from app_name with " (root)" appended only when root is true, and both assertEquals calls compare against it.

This only refactors the test. The expected strings for the root and non-root cases stay the same, and so do the checks on bar.isShowing() and DISPLAY_HOME_AS_UP. No production code changes. The test still pins that the activity title and the action bar title match each other and carry the root suffix only under root.